The breathe ready screen no longer matches the rest of the breathing feature. It calls settings, time and sound-location helpers by names they no longer have. Both the settings button and the breathing-type label try to open screens other than the one breathe settings screen, which is where the type is now chosen. The daily "sounds loaded" date is saved through an unclear call, so the loader may not find it on the next launch. The screen should build again, open the right settings screen from both entry points, and keep once-a-day sound loading working.

Today the ready screen reads the current breathing type with `BreatherSettings.getBreatherType()` and gets "today" from `TimeUtils.currentTime()`. It finds the sound folder through `BreatheSoundTask.getSoundDir()`. It saves the load date with an MMKV call named `r`, whose meaning is unclear. The settings button `w` launches `BreatheSettingsActivity` and the type label `B` launches `BreatheSelectActivity`. The surrounding code has moved on. `BreatheSettingUpdater` now works against `BreatheSettingActivity`, and that screen shows the balance and FSE markers, so the type is picked there. It reads the type as the property `BreatherSettings.breatherType`. Other callers use `TimeUtils.now()`. The new `BreatheViewModel` resolves sound paths through `SoundFilePaths`.

I will point both launchers at `BreatheSettingActivity` through the same `settingsLauncher`, so the result handling stays shared. I am not bringing back a separate selection screen, since the settings screen already shows the type. I will switch to the property getter, to `TimeUtils.now()`, and to `SoundFilePaths.getSoundDirectory()`. The folder this screen checks must be the one `downloadSounds` writes into. Otherwise the "directory has files" test would never see the downloads and would reload every time.

For saving the date, I will use a plain `encode("LOAD_BREATHE_SOUND_DATE", pattern)`. `BreatheViewModel` initialises `lastLoadDate` from `KvStore.getStringOr` with that same key, so writing it explicitly closes the loop. `StepPushHandler` uses `encode` the same way. The try/catch stays, so a failed write is logged and the load still goes ahead. The skip rules stay as they are. A load is skipped only when the saved date equals today's "yyyy-MM-dd" and the directory exists and has at least one file. A missing, empty or unreadable directory reloads even on the same day. The date is still set before loading finishes.

Tests should check four things. With today's date stored and a non-empty sound folder, no reload happens. A different stored date, or an empty or missing folder, does trigger a reload. After a load, a fresh `BreatheViewModel` reads back today's date. Tapping `w` and tapping `B` both open `BreatheSettingActivity`, and the type label shows the stored type. I should also search for any remaining references to `BreatheSelectActivity` and `BreatheSoundTask.getSoundDir`.